The view binding class for the inspection message row card uses parameter and local names that tell the reader nothing. The inflate overloads take layoutInflater, viewGroup and z. bind uses view and i. Its findViewById calls also carry redundant casts, and getRoot's override annotation has a stray trailing comment. The javadoc has to say "z decides..." to explain the flag. I want the names to describe their roles and the noise removed, so the class reads like the other row bindings being cleaned up alongside it. Behaviour, lookup order and error messages must not change.

Today CellInspectMsgRowBinding has three static entry points. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.cell_inspect_msg_row with attachToRoot false, calls addView on the parent only when the flag is set, and hands the view to bind. bind looks up inspectObject, inspectTime, inspectTitleName and xiangQingLayout in that order. Before each lookup it sets an int to the id being tried. If any lookup returns null, it throws a NullPointerException naming that resource. Only when all four are found does it cast the root to CardView.

Nothing here is functionally wrong. The problem is readability. With names like z, i and viewGroup, the javadoc on inflate has to explain what the letters mean. The explicit casts on findViewById are unnecessary because the generic return type is inferred from the assignment target. The cast on the null argument in the delegating inflate is also unnecessary, since the overloads differ in arity.

I'm renaming in place rather than restructuring. It would be tempting to collapse bind's nested ifs into early returns or a loop over ids. That would make it harder to see that the reported id is always the first missing one, and that the CardView cast happens last. The javadoc promises both. Keeping the nesting keeps those guarantees obvious. So the changes are: the parameters become inflater, parent, attachToParent and rootView; the locals become root and id; the casts and the stray comment go; the javadoc is reworded to use the new names.

Edge cases stay exactly as they are. Calling the three-argument inflate with attachToParent true and a null parent still fails at addView, which the javadoc states as a precondition. A root that is not a CardView but contains all four children still fails with ClassCastException rather than the NullPointerException. The message prefix "Missing required view with ID: " is unchanged. Dropping the casts moves a wrong child type from an explicit cast to the one the compiler inserts at the assignment, so it still surfaces as ClassCastException at the same call. CellMessageRowBinding gets the same renaming so the two cell bindings stay consistent. Other binding classes probably deserve the same pass, but that needs a separate look.

A test should pin down the unchanged contract. Inflating with attachToParent false leaves the parent's child count untouched, while true appends the card. bind on a layout missing, say, inspectTime reports that id and not a later one. A non-CardView root with all four children throws ClassCastException.